The logging model set no longer offers its loggers through getter functions, so the expert views, among other callers, fail to build. The views must reach the screenshare-view and expert-info loggers through the new access style and keep logging exactly as they do today.

Right now the medium expert view builds its screenshare-view logger lazily through SmartlookLoggingModelSet.getScreenshareViewLogging(). In setExpertInfo it calls getExpertInfoLogging().logShownToCustomer with the name and credentials joined by a comma. SmartlookLoggingModelSet now exposes these loggers as properties, probably screenshareViewLogging and expertInfoLogging, so both call sites need to read the property. I keep the lazy delegate so the logger is still fetched on first use, as before. I am not adding getter shims to the model set, because that would leave two ways to reach the same logger.

The same switch applies in BaseExpertView, MinimizedExpertView, the VoIP action type and validators, and the Glance session manager. The remaining callers still need a look. A test should pin down that setExpertInfo still logs "first,second" once and sets the name and credentials text.